The gallery adapter works, but it is hard to read. Its constructor parameters are named arrayList and itemClickListener and then copied into fields with different names. The create and bind methods take a bare int called i, which hides whether it is a view type or an adapter position. The Glide call is written with its fully qualified class name inline. The objects adapter is getting the same tidy-up. I want the gallery adapter's names to say what things are, so the reversed-index mapping and the holder lifecycle can be followed. Behaviour must stay exactly as it is.

Right now the GalleryAdapter constructor takes arrayList and itemClickListener and assigns them to images and listener without this. createHolder and onCreateViewHolder both call their int parameter i, even though RecyclerView passes a view type there. bindHolder and onBindViewHolder also use i, but there it is the adapter position. bindHolder reads images.get((images.size() - 1) - i), and the javadoc explains this as "position 0 maps to the last list entry". The comment talks about positions while the code talks about i, and that mismatch is the main readability cost. The Glide call is written out as com.bumptech.glide.Glide.with(...) even though the other Glide classes are imported.

The plan is to rename the parameters in place rather than restructure anything. The constructor parameters become images and listener, assigned through this.images and this.listener, so it is plain which name is the field. The create methods take viewType and the bind methods take position. Glide gets an import and is referred to by its short name. I am leaving createHolder and bindHolder as separate public methods, and the inflate call with a null parent, as they are. Changing either would alter behaviour or layout params, and that is not the goal here. The inflate-with-null question probably deserves its own look later.

This needs care in a few places. The index arithmetic has to stay exactly (images.size() - 1) - position, so the newest entry still comes first. The options built in the constructor, with the black_alpha placeholder and DiskCacheStrategy.NONE, stay the same. The tag set on viewHolder.cont for every bind is unchanged, so onClick keeps reporting the recycled holder's current entry. Once the constructor parameter shares the field name, every assignment in the constructor must use this. Otherwise the parameter would be assigned to itself and the fields would stay null. The ObjectsAdapter cleanup follows the same pattern with objects and viewType, and callers of either constructor do not change because the argument order and types are the same.

A test should pin down the ordering: with five entries, binding positions 0 to 4 should load indexes 4 down to 0. It should also check that a click on a rebound holder reports the entry most recently bound, and that the listener passed to the constructor is the one invoked, which guards against a shadowed assignment.